The device-name cache key in RaterCollector is built through a general-purpose helper call just to join the codename, a colon and the model. This obscures the "codename:model" format. The key should be built plainly and readably, and the same key format must still be produced so existing cached entries keep working.

Right now RaterCollector builds the cache key with Helpers.concatThree(codename, ":", model). It then uses that key to read the "device_names" shared preferences. The comment already says entries are keyed as "codename:model". A string template states that format directly and drops this file's only use of the Helpers import. A StringBuilder or a format call would also work, but the template is the shortest and matches the comment. The main edge case is null. If codename or model can be null, a template renders "null". I need to check whether concatThree handled nulls the same way, so keys stored by earlier builds still hit.

Other callers of concatThree may also be changing, so I should check whether Helpers keeps it. A test should confirm the key for a known codename and model is exactly "codename:model". It should also confirm a value previously cached under that key is still found.